On the car screen, device pages and their dashboards never show up for devices that have only just started reporting. A device's first state is dropped because the collector only replaces entries it already has, so a device with no entry yet is never added and nothing is republished. The pages should follow the account's device list, in the main list's order, and show each device once it has reported. Swiping to a page must select that same device, not whichever device happens to sit at that index.

Today `updateDevice` scans `listeners` for the first holder whose identifier id matches the incoming one. It replaces that holder and republishes. If no holder matches, `i6` stays -1, so nothing is stored and nothing is published. I don't see anything else that seeds `listeners`, though that still needs a look. If nothing does, every device's first state is lost and the list can never grow. The fix is to append the holder when no match is found and then go through the existing replace-and-republish path. The `set` after the append is redundant but harmless. I could instead pre-seed one holder per device in `setDeviceList`, but the holder type depends on the device's kind. Adding on first report also means devices that have not reported get no page. The page callback has to handle that gap by looking the id up in the list instead of trusting the position.

For that lookup, and for the page order, the collector needs to expose the current device list. So `setDeviceList` also writes it to `stateFlowValue`. Whether that assignment by itself reaches the `stateFlow` collectors needs checking. When I start the collector's scope, I also pass `stateProvider` and `resourceProvider` a scope built from the same context, and give `resourceProvider` the view. Without these they probably have nothing to run their work in.

Tests should pin down four things. A first state for an unknown id adds exactly one entry and publishes. A later state for the same id replaces that entry and does not add another. Pages follow the list order and skip devices that have not reported. Selecting a page calls `selectDeviceAt` with that device's index in the list.